The app's database implementation class is built on in-house wrapper types for the open helper, the configuration, the open callback and the invalidation tracker, not on the AndroidX Room and SupportSQLite APIs that its base class extends. Now that the database base and the schema delegate sit directly on Room, this class has to create its helper and tracker through Room's own types. It also has to honour Room's contract for wiping all data. Calling clearAllTables should empty every app table in one transaction and leave the file compacted, so the app can reset its stored data reliably.

Right now createOpenHelper takes a DatabaseConfig and returns an OpenHelper. It wraps a RoomOpenDelegate in an IdentityOpenHelper together with the two identity hashes. It then builds a DiskCacheEditor from the context, the config name, that callback and a trailing false, and passes the result to config.sqliteOpenHelperFactory. The base class, WorkDatabase2, now extends androidx.room.RoomDatabase, and RoomOpenDelegate now extends RoomOpenHelper.Delegate. So this override has to match Room's signature. It must accept a DatabaseConfiguration and return a SupportSQLiteOpenHelper, and InvalidationTracker has to be Room's class as well.

I keep the structure as it is and swap in the real types. The callback becomes a RoomOpenHelper, built with the same delegate and the same two identity strings, because those hashes describe the existing schema. Changing them would make Room treat the file as a different schema. The delegate still receives 1 as its second argument, which the delegate's constructor reads as databaseKind and not as a version. The comment above it says "version 1", and that wording still needs a look. The null-context check stays, since it fails early with a clear message. The positional DiskCacheEditor constructor gives way to SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback. The builder is the supported way to create that configuration and it avoids an unexplained boolean argument.

Room's base class probably requires clearAllTables to be implemented, and nothing here provides it yet. I write it the way Room itself would. It calls assertNotMainThread and gets the writable database from getOpenHelper(). Inside beginTransaction it runs a DELETE for each app table: Notify, CollectNotifyApp, ChargeEntity, DischargeEntity, PowerReportEntity, BatteryRecordEntity, VirusData, FileRiskDetail, WhiteVirusData, WhiteFileRiskDetail and WhiteRiskData. Then it marks the transaction successful. The finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one.

There are a few edge cases. If the caller is already inside an outer transaction, endTransaction leaves the connection in that transaction, so the inTransaction guard skips VACUUM. The checkpoint still runs. The cleanup in finally also runs when a DELETE throws, and then the rollback keeps the tables intact. room_master_table is deliberately left out, so the identity hash survives. I still need to check whether any of these tables declare foreign keys. If they do, the delete order or foreign-key enforcement matters. The table list also has to match what RoomOpenDelegate creates for this schema.

Other code has to move with this class. The schema delegate, the DAOs and the cursor and query helpers in DatabaseUtil all switch to SupportSQLiteDatabase, RoomSQLiteQuery and CursorUtil. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The import lines here follow those moves.

A test should open the database in memory and insert a row into each of the eleven tables. After clearAllTables on a background thread, every table should be empty, and the database should reopen without an identity mismatch. A call from the main thread should throw. A call made inside an outer transaction should not fail on VACUUM.